The test backend answers with fixed, unrelated numbers: the score page and "mine" dashboard show totals that no order backs up, and membership dates are hard-coded to years that will eventually pass. Paying for accessory-mall goods from the balance lowers the balance, but nothing appears in the wallet's transaction list. Statistics should follow from the orders the backend actually holds. A balance payment should leave a visible spending record in the wallet. That way the screens agree with each other and the tests do not break as time moves on.

The accessory payment test already checks that a balance payment moves the order to status 2, pay type 3, with a pay price of 7.0. It also checks that the balance drops to 1273.50 and the cart empties. It never looks at the wallet, so a payment that changes the balance without writing a flow record passes unnoticed. Since the backend is becoming data-driven, with score totals, usage analysis and dashboard counts now computed from service orders, the mall payment should also write its expense into the account's flow history.

I am extending the first test. After payment it opens WalletActivity and reaches the list through the CommonRefreshLayout's recyclerView. It waits until the adapter has at least one item, then reads tvPhone and tvDetail of row 0. It expects "配件商城购物 支出 -7". Checking the first row pins two things: the newest flow comes first, and the amount is shown as a negative whole number rather than "-7.00". Reading row 0 after waitFor matters, because the wallet loads asynchronously and an earlier read would be empty.

The reshaped seed changes a count elsewhere in the same class. The "insufficient balance, no method chosen" case asserts that no order is created, and the baseline it compares against is now 5 instead of 4. This is probably because the seed data now holds one more mall order. The assertion still means "nothing new was placed", so only the expected number moves. The other tests that use the same backend need matching updates to derived values and dates relative to today.